The player stretches every video to fill its surface container, whatever the video's own width and height, so wide or tall clips look distorted. The video should keep its proportions, fit inside the room it is given, and sit centred, and it should re-fit once the real size is known. The surface setup is also tangled into the player class, which makes the drawing view hard to reuse or extend, for example to take a picture of the current frame. The view the video is drawn on should remain reachable from the player.

Today ABSVideoPlayer makes a plain TextureView when playback begins and adds it to textureContainer with MATCH_PARENT in both directions. An anonymous SurfaceTextureListener wraps the texture in a Surface, and it hands that Surface to PlayerEngine only when this player is the engine's listener. When the texture is destroyed it clears the display and releases the Surface. The view is kept in the nested RenderProxy, which hands it out through getRenderView and lets onVideoSizeChanged call requestLayout on it. That call does nothing useful, because a bare TextureView has no measuring logic that looks at the video's size. It simply fills its parent, and the picture stretches.

The cause is that nothing measures the view against the video's proportions. The fix belongs in the view's own onMeasure. The view takes whatever room the parent offers and shrinks one side so that width over height matches the video. Then the existing requestLayout on size change does its job, because the next layout pass sees the new size. I could instead compute LayoutParams in the player, but that spreads sizing across the player and breaks whenever the container resizes. A measuring view adapts on every layout pass by itself.

So I move the texture into a dedicated view class that the wrapper creates and centres in the container. The player no longer builds a listener inline. It implements two small interfaces: one for the surface events (available, size changed, destroyed, updated) and one that reports the current video width and height. The surface logic stays as it is: the display is set or cleared only when PlayerEngine's listener is this player, the Surface is released on destroy, and returning true lets the texture go with the view. I pass render type 0 to the wrapper's init, and every type is drawn on the texture view for now. Keeping the renderer behind an interface also leaves room for frame capture without touching the player again. The wrapper's requestLayout2 name is unclear but it is what the wrapper exposes, and onVideoSizeChanged calls it.

The video size has to come from somewhere. PlayerEngine gets getVideoWidth and getVideoHeight, which return 0 unless the media player exists and is prepared. The player reports those values only while it is the engine's listener, and 0 otherwise. That way a player that is not playing never sizes itself to another player's video. In the view, a zero or negative video size, or a zero measured size, keeps the default full measurement, so the view fills the room until the size is known. The cross-multiplication uses longs so that large dimensions cannot overflow.

Other things need to change too. The nested RenderProxy class goes away, and the renderProxy field becomes the wrapper type. The reset path now clears the container and puts a fresh wrapper in place instead of nulling renderView. Any caller that reached the drawing view through RenderProxy.getRenderView still needs a look, and so do subclasses that touch renderProxy.renderView. The unused TextureView and SurfaceTexture imports can go.

A test should pin down the measuring. A 16:9 video measured into a square gives full width and a reduced height, and a tall video gives full height and a reduced width. A zero video size leaves the full measured size. It should also check that the reported width and height are 0 when the player is not the engine's listener. It should confirm that an available surface reaches the engine only for the active listener, and that destruction clears the display and releases the surface. Finally, after a reset the container should be empty and a new playback should build a fresh render view.